The OpenType substitution subtable readers each reach the same values through a mix of differently named conversion and list-reading helpers. This makes them hard to read and keep consistent. Single substitution format 2 should use the same helper names the other lookup subtables use, with unchanged parsing.

Today SingleSubstitutionFormat2's read method skips the 16-bit format field by comparing the reader position against TypeHelper.toLong of offset plus 2. It then seeks using TypeHelper.toValue on that same expression. It reads the coverage offset, fills glyphIds with readOffsets, and builds the CoverageTable with TypeHelper.toValue(offset, 10). The sibling subtables (LigatureSubstitution, MultipleSubstitution, SingleSubstitutionFormat1, ContextSubstitutionFormat2) are all moving to TypeHelper.toLong for these positions and to readIntList for 16-bit lists. Leaving this class on the old names would keep it inconsistent, and it could stop compiling if the old helpers go away.

I'll make the seek and the CoverageTable argument use toLong, so the seek matches the position check, and switch glyphIds to readIntList. I'll keep the existing comment that the glyph array shares the offset-list layout. The field order stays the same: coverage offset, then the glyph list, then the coverage load. A test should parse a format-2 subtable where the reader is not already at offset plus 2. It should check that glyphIds and the coverage match what the previous helpers produced.